The view binding for the growth-two list item, like its sibling bindings, is built on types with unclear names: an interface `o0.c_2`, nullness annotations `a.i0_2` and `a.j0_2`, a child lookup helper `o0.d_2.a`, and a root accessor called `c()`. Code and tooling that expect standard AndroidX view bindings cannot use these classes. That includes anything typed as `ViewBinding` or calling `getRoot()`, and lint's nullness checks. I want this binding to be a normal AndroidX view binding with the same fields and the same lookup and error behaviour, so that it matches the other bindings being converted.

Today `ItemGrowthTwoBinding` implements `o0.c_2` and exposes its `LinearLayout` root through an overridden method named `c()`. Every field, every constructor parameter, and every factory parameter except `parent` and the boolean `attachToParent` carries `@a.i0_2`, and the optional `parent` of the three-argument `inflate` carries `@a.j0_2`. In `bind`, each child is found with `o0.d_2.a(rootView, id)` and then cast explicitly. The order is `item_growth_dot`, `item_growth_two_tv`, `item_two_ll`, `item_two_ll_1`, `item_two_ll_2`. The first null result breaks out of the `missingId` block, so only that id gets reported. The semantics are fine. The trouble is that none of these names mean anything to the rest of the Android toolchain or to a reader. I can only infer from how they are used that `i0_2` and `j0_2` act as non-null and nullable markers and that `c_2` is the binding contract.

The fix is to state those roles directly. The class will implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, which is what that interface requires. `@a.i0_2` becomes `@androidx.annotation.NonNull` and `@a.j0_2` becomes `@androidx.annotation.Nullable`. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling files (`MessageBinding`, `MockTestItemBinding`, `PostListGroupItemBinding`) are getting the same treatment, and this one should match them in API.

I could swap the import block and use short names, as the sibling files do. In this class I will write the AndroidX names fully qualified at each use site instead. The edit then stays within the declarations and the body, and no import lines change. It is more verbose, but the meaning is unambiguous. I will keep the explicit casts in `bind`. `findChildViewById` is generic, so the casts are redundant, but they are harmless, they document the expected types, and keeping them leaves the lookup lines structurally identical to what is there now.

Behaviour must not drift. The lookup order and the first-missing-id reporting stay as they are. The `inflate(LayoutInflater)` overload still delegates with a null parent and `false`. The three-argument `inflate` still inflates detached and adds to the parent only when `attachToParent` is true. I am not touching that body. Nothing about the root cast or the exception path after the `missingId` block changes either.

Renaming `c()` to `getRoot()` breaks any caller that still invokes `c()` on this binding or treats it as an `o0.c_2`. Adapters or holders that use `ItemGrowthTwoBinding` need a look and should be moved to `getRoot()`. The same applies to the other converted bindings. I also need to check whether anything else still refers to `o0.c_2`, `o0.d_2`, `a.i0_2` or `a.j0_2`. If nothing does, those types may become dead, but I will confirm that before deciding anything about them. The AndroidX annotation and viewbinding artifacts must be on the module's classpath. The sibling bindings already import them, so they probably are, but the build configuration is worth checking.

A test should inflate `R.layout.item_growth_two` through `ItemGrowthTwoBinding.inflate` and assert three things: each of the five fields is non-null, `getRoot()` returns the inflated `LinearLayout`, and the instance is usable as a `ViewBinding`. A second case should call `bind` on a root that lacks `item_growth_two_tv` but has `item_growth_dot`. It should assert that the thrown exception names `item_growth_two_tv` and not any later id. That shows that the order and the stop-at-first-missing behaviour carried over.